The watch screen only ever plays a chosen source in the built-in player. It ignores the player mode set in the runtime settings, so a user who has picked an external player still gets the internal one. Nothing is recorded as viewing progress from the watch screen either, so a user cannot resume where they stopped. What is wanted: the chosen stream is handed to the configured external player when the settings ask for it. A failed external launch should show the screen's retry-or-back dialog. Stops and reports from both players should be recorded as viewing progress for the route. Reports that arrive after the user has left the screen must still be kept.

Right now bindContent sets up the session for the route and starts `sessionReports(session, viewModel, launcher, route, args)`, which feeds the session's reports to the view model only. When the view model shows the chosen source resolved, `launchChosen(it, chosen, launcher, route)` calls `launcher.prepare(route)`. That sets only the title and the `PlaybackInfo`. Nothing tells the launcher which player mode the settings pick, how to start an external player, or where progress should go. The dialog's visibility is only `launcher.isErrorVisible`, the missing-runtime-settings refusal.

The host side provides what is missing. `PlaybackArgs` is gaining the external launcher, the `RuntimeMode` read from the main view model's loaded settings, and a `WatchProgressTracker` from the app component. `prepare` takes args and a `ProgressCallback` and sets `playerMode`, `externalLauncher`, `externalListener` and the external ids. So this screen has two jobs. It has to build a progress callback for the route and hand it both to `sessionReports`, for the internal player's stops, and to `launchChosen`, for the external player's reports. It also has to surface the launcher's external-launch failure.

The callback comes from `args.progressTracker.callbackFor(watchedContentOf(route), viewModel.viewModelScope)`. I pass the view model's scope rather than the composition's coroutine scope. An external player reports back after the user has left the screen, and work in a composition scope would be cancelled when the screen goes away. The view model lives across that, so late reports still get written. I remember the callback keyed on `composer.changed(route)`, so a new route gets a new `WatchedContent`. Keying on args as well might seem safer. But the tracker comes from a component provider and should be stable, and the content identity depends only on the route. `watchedContentOf` maps a MOVIE content type to the movie kind and everything else to episode. I should check that this matches how the tracker keys stored progress. For the dialog, I OR `launcher.externalLaunchFailed` into the visible flag and keep the same dismiss, which calls `launcher.reset()`. That reset should probably clear the external failure too, and I still need to confirm it does. Otherwise the dialog would not close.

Edge cases. When the settings are not loaded, the mode is `UNAVAILABLE`. The launcher should then refuse as it does today, not fall back to the external player. A route without a title uses its content id as the external player's title. The media id falls back to the content id when there is no `favoriteContentId`. If the mode changes while the screen is open, args change through the host's remembered value. The LaunchedEffect for sessionReports is keyed on session and route, so it will not restart. The progress callback is unaffected, so that is acceptable. I also update the KDoc to say reports now go to the viewing progress.

Tests should cover these cases. With the external mode, choosing a resolved source calls the external launcher and does not start the internal session. A failed external launch shows the dialog, and dismissing it hides it. Progress reported after the screen is disposed is still recorded for the right `WatchedContent`. Internal-player stops reach the tracker through sessionReports. A movie route and an episode route map to different kinds.